The checkbox slot lambda class does not compile: several of its constructors assign fields before calling `super(2)`, which Java rejects. It also misbehaves at runtime. For the slot variants tagged 0, 2 and 3, call sites pass their arguments in modifier, extra, content order. When the content is a composable lambda, Java binds those calls to the overload whose third parameter is a `qb.e_2`, so the modifier, extra and content fields are mixed up. The class should build and store each slot's arguments correctly for every tag.

Every constructor of `CheckboxSlotLambda` sets `tag` and the three slot fields and only then calls `super(2)`. Standard Java requires the superclass constructor call to come first, so the fix is to move `super(2)` to the top of each body. None of the assignments depends on anything that must happen before the superclass is initialised.

The subtler problem is the overload taking `(Object extra, Object content, qb.e_2 modifier, int tag)`. Callers for tags 0, 2 and 3 pass modifier, extra, content. When the content argument is a composable lambda, which is a `qb.e_2`, this overload is more specific than the all-`Object` one, so Java picks it. As a result, the real modifier lands in `extra`, the real extra in `content`, and the real content in `modifier`. I could add casts at each call site to force the `Object` overload. That works but is fragile, because any new caller passing a lambda hits the same trap. Instead I correct the order inside this constructor: for those three tags I rotate the parameters back into their proper fields, and I leave other tags that legitimately use the extra, content, modifier order unchanged. I'll add a comment explaining why.

One edge case: tag 7 has its own typed constructor and is not affected. I still need to check that no caller using tag 0, 2 or 3 already works around the problem by passing arguments in extra, content, modifier order, since rotating would break such a caller. A test should build instances with tags 0, 2 and 3 using a lambda content and confirm that invoking them renders content, modifier and extra in the right slots. It should also check that other tags using this overload keep their current field mapping.